The root overlay destinations (force update and maintenance) still build their screens against an old in-house component context and return a generic navigation child. The root navigation is moving to Decompose's ComponentContext and typed child slots. These destinations need to produce properly typed overlay screens so the Compose host can switch on them directly.

Right now RootOverlayDestination's ForceUpdate and Maintenance each override create with an older ComponentContext type and return a plain NavigationChild. They wrap their components in RootOverlayScreen.ForceUpdateScreen and RootOverlayScreen.MaintenanceScreen. The navigator is being changed to Decompose's childSlot, and its factory lambda calls destination.create(childContext). The overlay slot is typed as ChildSlot<RootOverlayDestination, RootOverlayScreen>, so create has to take com.arkivanov.decompose.ComponentContext and return RootOverlayScreen itself, not the untyped NavigationChild. I'll narrow the return type to match the ViewModelFactory<RootOverlayScreen> parameter the class already declares. That way no cast is needed in the navigator or in the Compose host, and the host's when can list ForceUpdate, Maintenance and null.

RootDestination gets the same treatment. The RootOverlayScreen subclasses also need renaming to ForceUpdate and Maintenance, each exposing a screen property, because the host reads overlay.screen. ScreenComponent now comes from app.forceupdate and still takes the context plus 0. A test should check that each overlay destination creates the matching RootOverlayScreen subtype.